In the Twitter section from the drawer, opening a tweet from the feed puts the top of the tweet under the toolbar, because the spacing set for the first screen (the timeline, with none) is kept. Each screen shown, whether first, stacked on another, or after back, should sit below the toolbar.

Today the toolbar padding view's visibility follows setupFragment's rule: hidden when the fragment hides the system toolbar or says it is below the toolbar, visible otherwise. It is probably set only when that path runs, so the first screen's choice sticks. The Twitter pager (no padding) then leaves a tweet opened over it, or a screen returned to with back, drawn under the toolbar. setupTitle runs for every screen shown, from the drawer, pushed on top, or restored by back, so I override it in BaseNavigationDrawerActivity, call super, and apply the same rule to mToolbarPaddingView there. A null fragment is skipped. I keep setupFragment's own logic and only mirror it.

In PagerFragment, the pager adapter is built once in onCreate. After back it keeps its old primary page, and the pager's restored state has turned that page menu-less, so the feed loses its "New tweet" item. I create the adapter in onViewCreated instead. The test should open a tweet and check that tweet_container's top equals the toolbar height, then press back and check the "New tweet" item is visible again.